The selection table's add and remove button listeners are wired to the outer component, not to the adapter that builds and owns those buttons. They should be tied to the adapter, and the row-moving operation should carry a name that fits both buttons. Clicking either button must still move the selected rows.

Right now `SelectionTableAdapter` builds the add and remove buttons. It hands each listener `SelectionTableComponentImpl.this`. `SelectionTableRemoveListener` keeps that component and calls `moveSelectedRows(selectedTable, availableTable)` on it. So the listeners skip the adapter, even though the adapter is where the buttons live. I want each listener to take the adapter instead. To reach the tables, I give the adapter a final `owner` field that holds its enclosing component. I could keep passing the outer instance, but that leaves the listeners tied to the outer class. I could add forwarding methods on the adapter, but that adds boilerplate for nothing.

`owner` is the same outer instance as before, so behaviour does not change. Remove still moves rows from `selectedTable` to `availableTable`. I am renaming `moveSelectedRows` to `changeTableContent`, so every caller has to follow. The add button now gets a `SelectionTableActionListener` instead of a `SelectionTableAddListener`, and that class needs a constructor that takes the adapter. The remove listener stops being final. A test should check that remove moves the selected rows back to the available table, and that add probably moves them the other way.